The update check compares version names as plain text. A server release of 1.10 therefore does not count as newer than an installed 1.9, and users miss the new-version prompt. Version names should be compared by their numeric parts, so that 1.10 counts as newer than 1.9.

Today the check calls String.compareTo between the server's version (bean.getResults().get(0).getVersion()) and systemVerName(). That comparison is lexicographic, so "1.10" sorts before "1.9" and the "有新版本啦" dialog does not appear when 1.10 is released over an installed 1.9. I want a small private static helper that splits both strings on dots, parses each part as an int and compares them left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. Equal versions return false, which keeps the current behaviour of showing no prompt when nothing changed.

One edge case: Integer.parseInt throws on a non-numeric part such as "1.2-beta". systemVerName's try probably has a fallback value, so that fallback and the server's version format still need a look. A test should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that 2.0 beats 1.99.